In the date-grouping loop of the setup activity, a local variable is named `mnewDate`. The `m` prefix suggests a member field, but this is a local. That misleads readers. It should get a plain local name so the code reads correctly, with no change in behaviour.

Inside the loop that walks `array` and matches `postedsecond` against `postedTimes[i]`, the code formats the timestamp with `sdFormatter`. If that formatted date differs from `strDate`, it appends it to `sortedArray` as a header string and updates `strDate`. Then it appends the JSON object. The formatted value is held in a local called `mnewDate`. Elsewhere the `m` prefix conventionally marks fields, so a reader scanning this block could think it is class state that persists across calls. It is only scoped to this iteration.

I'll rename it to `newDate` in all four places it appears: the declaration, the equality check, the `addString` call and the assignment to `strDate`. I should first confirm no `newDate` is already declared in the enclosing scope, because that would cause a shadowing or duplicate-name compile error. This is purely a rename, so the grouping logic and the `(long)postedtime * 1000L` conversion stay as they are. Any existing test of the date-header grouping should pass unchanged; no new test is needed.